Journey J11, where a car route found on the spot map is shown on the route map (screen 70003), has no test. The spot map tests stop once a destination hands over to navigation guidance. Nothing checks that a car route the page reports reaches the route map, gets searched there, and gives the user distance, time and toll. Nothing checks the out-of-service message when the page cannot place the car either. A regression along this path would go unnoticed.

The spot map test class already drives SpotMap2Activity through page callbacks. For example, it sends `callback_setdestination` and asserts that NaviGuideActivity starts. I want the same style for the car-route branch. I open the map on the `spot2` form item and fire `callback_rootsearchbycar` with result "000" and a route id. I then follow the started intent to FreeNaviRouteMap2Activity. I plan to use the existing base helpers (`open`, `callPage`, `follow`, `idle`, `dialogSaying`, `text`) and not build intents by hand, because that keeps the test at the level a user sees. The only new imports are WebView and the route map activity.

The test needs to pin down four things. First, the route map must wait for the page's `callback_complete` before it acts. Second, it must then load exactly `javascript:RootSearchByCar('route-42')` into `formWebView`, which shows the route id the spot map passed survives the hand-off. Third, a "000" reply to `callback_RootSearchByCar` with a JSON body must show `dlg_msg_route_bycar` formatted with the distance, time and toll from that body. Fourth, a "201" reply with an empty body must show `dlg_msg_location_out_of_service` and not try to parse anything. I compare the loaded URL through the shadow WebView after `idle()`, so that queued loads have run. The same journey reached from a saved my-route point is covered elsewhere. That path also needs the route destination list to carry each item's action through, where today it drops it as null.